The login screen's response handlers use local variable names that read poorly and are inconsistent with each other. The Facebook name parsing stores its split result in `name_arr`, which is snake_case in Java code. All three login-success handlers hold the returned user in a variable called `userModelV2`, which suggests a versioned model that the code does not have. These names slow down anyone reading or reviewing the login flow. The variables should have clear, conventional names, and the login behaviour should stay exactly the same. The same kind of tidying is under way in neighbouring screens.

The login activity currently handles the Facebook profile callback by taking `object.optString("name")` and splitting it on a single space into `name_arr`. With exactly two parts it sets `firstname` and `lastname`. With one part it sets only `firstname`. Any other count leaves both untouched. Separately, there are three places where a successful response, with status 1 and a non-null body, yields a `UserModel` named `userModelV2`. In each place that user is saved to `sessionManager` along with its current plan and login token, and a non-null `CurrentActivePlan` with a non-null id marks the session as subscribed.

The problem is readability, not behaviour. `name_arr` breaks Java naming style. `userModelV2` hints at a second version of the model, but the type is plainly `UserModel` and nothing in these handlers distinguishes versions. I'll rename them to `nameParts` and `user`. Those names say what the values are without repeating the type. This matches the direction taken elsewhere in the same effort: `this$0` becomes `dashboard` in the logout listener, `localUser2` becomes `user` in subscriptions, and `date_`/`old_plan` become `expiry`.

I could pull the three near-identical success blocks into one shared helper, since they differ only in which call produced them. I'm deliberately not doing that here. This pass is meant to be a pure rename with no control-flow change. Merging the handlers would widen the review and risk subtle differences in the surrounding code that I'd need to check first. The duplication probably deserves its own follow-up.

The edge cases are all about not changing semantics. Inside each handler the rename must be applied consistently across `saveUser`, `savePlan`, `setLoginToken` and `getCurrentPlan`, so that no reference still points at the old name. Since they are locals, the compiler will catch any I miss. The name-split logic keeps the same length checks, 2 and 1, and the same indices. Names with three or more words still set nothing, and that behaviour stays as it is. The `optString` null check is also left untouched. I need to make sure `user` doesn't shadow a field of the same name in this activity, which still needs a look, and the same goes for `nameParts`.

Nothing outside these methods refers to the locals, so no other file needs to follow. The related renames in other screens are independent. A test, if one exists for this flow, should pin down that a two-word Facebook name yields first and last names and a one-word name yields only a first name. It should also confirm that a status-1 response with a plan that has an id still saves the user, plan and token and sets the subscribed flag. Realistically, a clean compile plus a manual login via each path is the main check.